In the file-by-type screen, tapping the blockchain-certificate (区块链) entry in the single-file menu of the file list sends the sfcz request right away. It does so even when the file already has a certificate address, or when the user then cancels the confirmation dialog. The request should go out only when the user confirms, as it already does in this screen's photo view, so that no upload starts unintentionally.

Right now the textView3 handler in the file-list menu calls post with USER_FILE_QUKUAILIAN and sfcz for checkList.get(0) before it branches. If qklczh is null or empty, it opens the confirmation dialog. Otherwise it opens the address in WebActivity and returns early. Either way the request has already gone out. A non-empty qklczh triggers a pointless request, and backing out of the dialog does not undo one. The photo view in the same activity already posts only from the dialog's confirm button. The other file screens are getting the same treatment, so this list should match them.

The fix is to move the post call into button1's click handler, ahead of dialog.dismiss(). button1 is probably the confirm button, so I need to check the layout before relying on that. I will not add a guard around the existing early post, because the dialog is where the user says yes. In the photo view, the note saying that only that view defers the request no longer holds, so I trim it to the WebActivity remark.

One edge case: checkList.get(0) is now read when the user confirms rather than when they tap. Since the dialog is modal, the selection probably does not change in between.

A test should pin down three cases:
- A non-empty qklczh sends no request.
- An empty qklczh followed by the other dialog button sends none.
- Confirming sends exactly one sfcz request with the selected file's userFileId and url.